The help center's other-categories loader builds its flow through a project-specific `CartFlowBuilder`, and that helper is imported from different packages across the app. Loading should use the standard coroutines flow builder instead, so there is one familiar way to build these flows and less custom plumbing. Behaviour must stay the same.

`OtherCategoriesLoader.load` wraps `CategoriesFlow(viewModel.otherHelpCategoriesUseCase, null)` in `CartFlowBuilder` from `flowbuilder`. It then runs the upstream with `flowOn(Dispatchers.IO)` and collects, so that StateCollector kind 3 fills `otherCategories` and `otherCategoriesLoading`. Other call sites import `CartFlowBuilder` from `flows` or `app.cart`, so the same idea lives under several names. Swapping in `kotlinx.coroutines.flow.flow` removes that indirection. This probably works only because `CategoriesFlow` already has the shape of a suspend `FlowCollector` block, and I still need to confirm that. I am not adding a shared wrapper, because that would just rename the helper.

I only swap the import and the builder call. `flowOn(Dispatchers.IO)`, the collector and the lack of a login check stay as they are. The same swap applies to the sibling loaders and cart call sites, and afterwards I should check whether any `CartFlowBuilder` definitions can be deleted. A test should show that `load` still emits through to `otherCategories` and toggles `otherCategoriesLoading` as before.